The user EQ screen talks to the 860 unit using bare numbers for commands, headers and argument codes (mode change in and out, band setting, preset select and save, reset, flat, 3D). Nobody can tell from the code what 0x30, 4 or 11 mean, and the comments repeat those numbers instead of explaining them. Make this screen express every protocol value by its meaning, using the project's shared command definitions, so it reads the same as the rest of the app. The bytes sent to the device must stay exactly as they are today.

Right now every sendMessage call in this screen passes literal numbers. Entering the screen sends command 1 with header 0x10 and the argument 0x0f. Leaving it, through either quitPlaySettingMode or saveAndGotoMainMode, sends command 1 with header 0x10 and eight values: 0x10 first, then the seven seek bar values. A band change sends command 3 with header 0x40 and the band and dB value. The button handler uses command 3 with header 0x30 and picks btnNum from literals: 4 or 5 for save to preset 1 or 2, 1 and 2 for the presets, 7 for reset. Flat and 3D use 10 and 11 and go out as command 2 with header 0x10. The comments repeat these numbers too, for example "command 4", "Flat (10) and 3D (11)" and "the 0x10 sub-code".

The behavior is fine. The problem is that it can't be read. Header 0x10 means one thing under command 1 and another under command 2. The value 0x10 also shows up as an argument meaning "user EQ mode out". A reader has to know the protocol by heart to follow this code, and a typo in one literal would go unnoticed. The fix is to swap every literal for the matching name in TNN860Cmd: CMD.MAIN_MODE, CMD.SETTING_MODE and CMD.EQSETTING_MODE, plus the nested MainMode.ModeChange, EQSettingMode and SettingMode constants. I expect these already exist there, because nothing else needs to change. Still, before I rely on each one I have to check it equals the literal it replaces. For example, USER_EQ_SETTING_ARG_SAVE_PS1_TO860 must be 4, SettingMode.ARG_3D_SOUND_TO860 must be 11, and ARG_USER_EQ_MODE_IN_TO860 must be 0x0f. If any of them differs, this refactor quietly changes what goes out over Bluetooth.

I'm using the shared class and not private constants in this file because the same protocol values are probably used by other mode screens. One set of definitions keeps them all consistent. I'm also leaving the call sites and control flow alone, including the argument counts 1, 2 and 8. Those counts are the array lengths, not protocol codes, so they stay numeric.

Some edge cases need care. When save is pressed with no preset selected, btnNum stays 0 and 0 is sent as the target. That 0 isn't one of the named codes, so it stays as it is, and the comment keeps saying so. The flat and 3D override still replaces any earlier btnNum. Those two values still go through the SettingMode branch and not the EQ setting branch. Putting a name from the wrong namespace on the wrong command would be easy to do here. The two exit paths must keep using the "mode out" argument, while the entry path uses "mode in", even though both sit under the same ModeChange header.

I'll reword the comments so they describe meaning and no longer cite numbers: preset 1 and preset 2 each save with their own code, flat and 3D override btnNum, and the exit Javadoc names the mode-out sub-code. The Log.e lines stay unchanged.

A test should capture the arguments handed to getCmd860().sendMessage for each action: entry, band change, each preset, save with preset 1, with preset 2 and with neither, reset, flat, 3D, quit, and save-and-exit. It should assert the exact command, header, argument array and length that the literal version produces today. That pins down byte-for-byte equivalence and would catch a constant whose value doesn't match.